The imposter card composable types every modifier value as the project's own `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Neighbouring screens (the split-quiz start content, the two-player hub section, the kids finish content) are moving to the standard type, and this card should match. Otherwise values produced here cannot flow cleanly into code written against the real Compose API, and readers have to work out what `Modifier2` is. What is wanted is that the card's modifier chains use the standard Compose `Modifier` type, with rendering, layout and click behaviour exactly as before.

Right now `ImposterCardComposable` builds many modifier chains and declares each local as `Modifier2`. This covers the full-width 60-high row, the 16-start-padded indicator row, the 20-size indicator with its border, clip and background, the title and price paddings and offsets, the clickable card modifier, and the materialized results of `ComposedModifierFactory.materialize`. Because the class sits in package `unnamed`, `Modifier2` resolves without any import, so nothing at the top of the file signals that a non-standard type is in use. It is unclear why this second modifier type exists alongside Compose's own.

The need is consistency. Sibling files are swapping their `unnamed.Modifier2` import for `androidx.compose.ui.Modifier`, and public signatures such as `HubLabel` and `GameTile` in the hub section now take the standard `Modifier`. If this card keeps `Modifier2`, its locals stop matching whatever the shared helpers return once those are moved to the standard type. Those helpers include `b.g`, `b.e`, `b.l`, `PaddingModifiers.padding`, `PaddingModifiers.paddingAll`, `LayoutHelpers.offset`, `SizeModifierFactory.clip` and `border`, `ModifierFactory.background`, `ClickModifiers.clickable` and `materialize`. I still need to confirm each of those really returns the standard `Modifier`. Then the card no longer compiles against them or ends up depending on a type that is being phased out.

My plan is to change only the declared types. I import `androidx.compose.ui.Modifier` explicitly and retype every `Modifier2` local as `Modifier`. A single-type import takes precedence over a same-package type of the same simple name, so even if `unnamed` had a class called `Modifier`, the explicit import wins, and that is what I want. I considered switching the locals to `var`/inferred types or leaving them as `Modifier2`. Neither fits the other files, which spell out the standard type. Keeping explicit types also keeps the long composer sequences readable.

Behaviour must not move. The composer calls stay exactly as they are: `startReusableNode`, `createNode`, the `ComposeNodeSetter.set` calls for `COMPOSITE_KEY_HASH`, `MODIFIER` and `LOCAL_MAP`, the keyed replaceable groups around the `tapped` branches, and the paired `endGroup(true)` calls. Only the static type of the modifier values changes, including those handed to `materialize`, `ComposeNodeKeys.MODIFIER` and `TextComposables.Text`. Edge cases I need to check are `EmptyModifier.INSTANCE` and the `FillElement` stored in `fillMaxSize`, both of which are passed where a `Modifier` is expected. They must be assignable to the standard type. So must `id2`, which feeds a `materialize` call inside the indicator block. If any of them is only a `Modifier2`, the compiler tells me, and the fix belongs in that type, not in a cast here.

Other work follows. Every remaining file that declares or imports `Modifier2` has to move together, because a half-migrated helper breaks the build at the boundary. The `Text` composable's modifier parameter, the node setter for `MODIFIER`, and the clickable and padding helpers all need their signatures checked for the standard type. Once nothing references `Modifier2`, it could probably be removed, but that is a separate step.

Testing should pin down that nothing visible changes. First, the module has to compile with no `Modifier2` left in this card. Beyond that, a Compose UI test should render the card with `tapped` both false and true. It should check that the indicator, title and price text appear, that the price text sits with a 32 offset when tapped and with 32 of end padding otherwise, and that a click anywhere on the card invokes the handler in both states.